The invitation-code screen needs to line up with the reworked login flow. When a login finishes, the login screens are supposed to close, but this screen checks the wrong field of the event and probably stays open. It also relies on unclear helper names for watching the code field and on an old login entry point. It should close reliably on "Login_success" and keep its button state in step with what the user types.

Right now `setupInputListener` watches `et_invite_code` through `b1.j(...).C5(...)`, which are unclear names, and passes each change to `updateButtonState`. After a reply, the screen hands off through `LoginNavigator.launcher.handleLogin`, and `onEventMessage` finishes only when `getMessage()` equals "Login_success". The new `LoginNavigator` posts its login event with `setEventType("Login_success")`, so matching on the message field probably never fires, and the screen lingers after login. I'll compare `getEventType()` instead. I'll call `LoginNavigator.LoginLauncher.handleLogin(this, userInfo)`, which keeps only the token until the mobile and inviter are present. For the text watcher I'll use `RxTextView.textChanges(...).subscribe(...)` so the intent is readable.

The sibling login activities make the same event-field change, InputCodeCheckActivity makes the same launcher change, and every other `onEventMessage` that matches login strings needs a look too. A test should post an `EventMessage` whose event type is "Login_success" and check that the activity finishes. It should also check that typing in the code field calls `updateButtonState` with the current text.